The call logs fragment carries dead weight that the IDE and compiler flag as warnings. Several fields are never used, among them a self-referencing fragment instance, a mistyped `binding` and an `imageView3`. An import is redundant, a fragment transaction is begun and thrown away, and the TextWatcher parameters have meaningless names (`i`, `i1`, `i2`). This noise hides real warnings and confuses readers. I want the fragment cleaned up so these warnings go away. Behaviour should stay the same: the bottom sheet opens as before, and search still works as before.

In `onCreateView` the fragment currently builds a fresh `CallLogsFragment()` and stores it in `callLogsFragment`. Nothing reads it, and it creates a detached fragment for no reason. `binding` is declared with the fragment's own type instead of a view-binding class and is never assigned anything useful. `imageView3` is also unused. The `kotlin.text.contains` import is redundant because that extension is available by default. In the `imageViewmore` click handler, `manager.beginTransaction()` starts a transaction that is never committed. `BottomSheetDialog.show(manager, tag)` manages its own transaction, so the extra one only misleads.

My plan is to delete these rather than wire them up. A plausible alternative is to turn `binding` into a real view binding, but that is a broader refactor and the fragment already works through `findViewById`. I also rename the TextWatcher parameters to the names the platform interface uses. `beforeTextChanged` gets start, count and after. `onTextChanged` gets start, before and count. This matters because the two callbacks order their meanings differently, and the old `i1`/`i2` names hid that. The bodies of those callbacks are empty, and `afterTextChanged` keeps its filtering logic, so the renames change nothing at runtime.

The same pattern shows up elsewhere and I clean it up together. `IncomingUi` and `OutgoingActivity` each start a stray transaction before showing the bottom sheet. `CallService`, `IncomingActivity` and `Languages` have unused fields and imports, and `AddContact` uses a backticked `in` variable. To verify, I would check that tapping the more icon still shows "ModalBottomSheet" exactly once and that typing in the search bar still filters the list. The build should also come out without the unused-symbol warnings.